The dimmable light screen calls the shared device repository through method names it no longer offers, so this screen, like the other device screens, fails to build. It should call the repository's current methods and keep its state query and control sends working as before.

This fragment makes two calls into SmallHostRepository. When it loads, it asks for the device's state using the device id, extreadd, netaddr and dev_key, with a ResultCallback. When the user changes something, it sends a JSON command through an entity-based control call, passing cmdTag, the JSON string, true, an empty string and 3000L. The repository's method names have been reorganised, and the sibling screens (floor heating, temperature, fresh air, music, alarm and others) are being moved over in the same pass. The state request now lines up with controlDeviceByType. The six-argument entity control lines up with sendDeviceEntityControl.

I only swap the method names and leave the arguments and callback bodies alone, so the behaviour should not change. One trap is that the short four-argument form of sendDeviceEntityControl is being renamed to controlDeviceEntity elsewhere, so I need to check that the six-argument overload really keeps this name with the same parameter order and types. It is also worth checking whether extreadd and dev_key changed type, since the temperature screen now reads them as String and int. The build is the first check. After that, a test should confirm that opening the screen still triggers the state query and that a control action still sends the same cmdTag and payload with the 3000L value.